The sort choices for the list screens sit in static fields on `DownloadService` whose names don't fit their purpose. `connectionCount` holds the label sort dialog's selection. `highPriorityMap`, `mediumPriorityMap` and `lowPriorityMap` hold the per-tab sort choices for the task, queue and schedule lists. Anyone reading the label, task, queue or schedule fragments has to work out what these fields really mean. The fields and their getters should have names that say what they store, and the app should behave exactly as it does now.

In the label fragment, `DownloadService.connectionCount` drives the sort dialog. It is passed as the preselected index to `itemsCallbackSingleChoice`. `onSelection` writes the user's pick into it when it differs from the stored value, and reloading the labels reads it back to choose sort mode 1 for "A - Z" (value 0) and mode 2 otherwise. The name suggests networking, and a reader could easily think it affects download connections. The three priority maps have the same problem. Each is a static `SparseIntArray` keyed by tab filter, or by 0 on tablets, and read with a default of 3. They are only sort selections for tasks, queues and schedules. I'm renaming them to `labelSortChoice` and `taskSortChoices`/`queueSortChoices`/`scheduleSortChoices`, with matching getters. Adding new holder classes would be a bigger change for no extra benefit. `idlePriorityMap` has no getter and is left as is.

This is a rename only. Every read and write in the label, task, queue and schedule fragments has to move in step, and so does the comment describing the maps. Because the fields are static, their state still outlives any single service instance. The 0→1 / else→2 mapping and the default of 3 stay exactly the same. It's worth a project-wide search for leftover references, including any that use `connectionCount` for actual connection logic. A test should check that choosing "Z - A" stores 1, that the label list then uses mode 2, and that the task, queue and schedule per-tab choices still round-trip.